The boss entries in each game guide are written against the same boss description, but every guide uses its own argument names for the completion flag and the team lookup. I want one consistent vocabulary across all guides, so reading or adding bosses doesn't mean relearning names per game.

In this guide, `badge` and `cape` build a `Boss` with a named completion flag and a `strategy` lambda from `team(id)`. Other guides pass the same two ideas under other names: `badgeFlag`/`trainerIds`, `song`, and `fight`/`city`/`flag`/`teamFor`. So the call sites can't be compared at a glance. I'm settling every guide on one set of names: `title`, `where`, `done` and `doneIf` for completion, `trainer` for the team, and `variants`/`variantsFor` for multi-team cases. Here, that means `done` and `trainer`. I'm keeping named arguments rather than going positional, because the flag sums like `TRAINER_FLAGS_START + id` read better labelled.

`team` is typed to return `Int?`, but its `when` always yields an id. Difficulty 0 sets bit 16. Any other value, or no value at all, falls through to the plain id. So I'm tightening the type to `Int`, which probably matches what `trainer` expects. Every other guide's call sites need the same renames. A test should pin that a `badge(…, n, …)` boss is done at `FLAG_BADGE01_GET + n`, a `cape` boss at `TRAINER_FLAGS_START + id`, and that id 12 gives 0x1000C with difficulty 0 and 12 when the variable is unset.